The two-period sales report leaves out sales made on the boundary dates. Sales on the chosen start date do not appear in the period columns (KOL_PERIOD, HK_PERIOD). Sales on the chosen end date appear in neither column. Users who pick a range expect both days to count, so the totals come out low and do not match other reports. Both bounds need to be inclusive. The store code and store name printed in the report header should also come from the same store lookup in the same way, so the header stays consistent.

Right now the report query treats both date bounds as exclusive. The WHERE clause filters with P.DPO < ?, bound to datumDo, so every row dated on the end day is dropped before grouping. Inside the select list, KOL_B and HEKTE_B sum only when P.DPO > ?, with both markers bound to datumOd, so rows on the start day fall into KOL_GODINA but not into the period columns. The comments describe this behaviour as intended ("Both date bounds are exclusive"). Still, a report that takes a "from" and a "to" date and leaves those days out is a bug from the user's side.

The fix is to change the three comparisons to >= and <=. The parameter order and count stay the same: two datumOd values first, for the two markers in the select list, then the WHERE parameters ending with datumDo. Only the operators change, so the binding code needs no edit. I also need to update the comments that describe the markers and the bounds so they say inclusive. Otherwise the next reader will "fix" it back.

One thing I want to check is the type of P.DPO and what datumOd and datumDo carry. If DPO is a DATE and the bound values are pure dates, then <= datumDo covers the whole end day. If DPO holds a time component, or datumDo is bound with a time after midnight, the comparison could still miss part of a day. The fix assumes date-only values, and that is probably what these fields are. I could shift the end bound to "< datumDo + 1 day" instead, but that changes the parameter values, and the plain inclusive operators match how the rest of the query is written.

Separately, the header parameters read the store data inconsistently. sifra_skladista checks !rs.isEmpty() while naziv_skladista checks result. sklaid already reads ID under result. If rs has rows but the cursor state that result reflects differs, the two header fields could come from different conditions. I'll read SIFRA and NAZIV into locals right next to sklaid, all guarded by result, and put those locals into paramsMap. That also keeps all reads of rs in one place before dodajUslov and the rest of the setup run, so later code touching rs cannot affect the header values. When no store matches, the values are 0 and an empty string, the same as before.

For edge cases: if datumOd equals datumDo, the report should now show that one day in both the year and period columns, where before it showed that day in neither column. If datumOd is after datumDo, the period columns just come out empty, which is acceptable. HEKTE_B reuses the same >= condition inside its SUM, so it stays consistent with KOL_B.

A test should insert IZ or GR promet rows dated exactly on datumOd, exactly on datumDo, one day before datumOd, and one day after datumDo. It should then assert that KOL_GODINA includes the first three, that KOL_PERIOD includes only the start-day and end-day rows, and that the row after the end date is absent. It should also check that with no matching store the header gets 0 and an empty name, and that with a match both header fields come from that store's SIFRA and NAZIV.